The canvas controller's editor settings have misleading names. The balloon count is called a "beak" count, the balloon-number and stamp-number switches are called "guides" and "editing stamps", and a "selected part locked" check really asks whether the selected balloon has a beak. This makes the button visibility and tutorial logic hard to follow. Rename everything to say what it means, and keep behaviour unchanged.

In this button controller, applyPageButtons reads CanvasController.getBeakCount() and shows the first that-many of the four consecutive balloon edit buttons starting at R.id.btn_bln_edit_01, hiding the rest. That value is the balloon count that the config screen edits. The beak button's enabled state follows editor.isSelectedPartLocked() outside the tutorial, but TutorialManager uses the same check to decide whether to go through the beak steps 126 to 128. So it plainly means "the selected balloon has a beak". The fix is a pure rename, not new logic: getBalloonCount, setBalloonCount, isBalloonNumbersVisible/isStampNumbersVisible, hasSelectedBeak, and saveState in place of updateSlots. The local names here become balloonNum and balloonStartId, and the doc comments are updated.

Because these are public statics called from PmConfig, SaveData, TutorialManager and several tests, every call site has to move at once or the build breaks. Whatever implements isSelectedPartLocked on the editor side must also be renamed, and that still needs a look. The loop bound of 4 and the enabled-versus-hidden branches stay exactly as they are. The existing tests already pin the behaviour: getBalloonCount values after config and after a restart, btn_bln_edit_02 and btn_bln_edit_03 visibility, and isBalloonNumbersVisible. They only need the new names, and they should still pass unchanged in intent.